On the news detail screen, when a hot news item comes from an RSS feed, a "Read more" label appears in the primary colour, but tapping it does nothing. Readers expect it to open the full article the RSS entry links to. Otherwise the summary is a dead end and the article cannot be reached.

In the hot-items branch, the code fills in the title, description and source/date. Then, when the first media entry has type "RSS", it hides news_detail_web_view_linear_layout, colours readMoreView and shows it. It never attaches a listener to readMoreView, so a tap has no effect. The link is already at hand as media[0].url. The fragment already has openWebView, which takes a URL, so I'll reuse that rather than build a new Intent by hand. That keeps the behaviour the same as other places that open articles.

The click handler should read hotItems[position].media[0].url. The guard has already checked that media is non-null, non-empty and of type RSS, so indexing [0] is fine. The video branch and other branches stay as they are.

A test should load a real home feed, take a widget with hotItems, and create the fragment at position 0. It should assert that read_more_text_view is visible, perform a click, and check that the next started activity carries that item's media[0].url as the "url" extra. That assertion assumes openWebView passes the URL under that key, which I still need to confirm.